The share screen's code is harder to read than it needs to be. Variables carry misleading or leftover names: the package chosen for WhatsApp or Instagram lives in something called `fbpackage`, and the storage permission is `mPerm`. There are also single-letter and prefixed names, bare API-level numbers, and a hand-typed copy of a standard intent extra key. Anyone changing the Facebook, WhatsApp or Instagram sharing, the permission prompt or the ad fallbacks has to decode these first. The names and constants should say what they mean, and the activity should behave exactly as it does today.

`shareImage` works out a target app and writes it into a local called `fbpackage`. The Facebook branch tries four packages in order. If none is installed, the value stays null and `setPackage(null)` leaves the chooser open. The WhatsApp and Instagram branches put their own package into that same variable, so the name is wrong for two of the three uses. The storage permission string is held in `mPerm`. The permission gate checks `Build.VERSION.SDK_INT <= 28`, and the cookie setup in the web view checks `>= 21`. When a screenshot exists, it is attached under a local string constant that spells out "android.intent.extra.STREAM" by hand.

None of this is a bug. What hurts is reading it. A maintainer who sees `fbpackage = "com.whatsapp"` could fairly think the WhatsApp path is broken, and the bare 28 does not tell you it is the last level that still needs WRITE_EXTERNAL_STORAGE. So I'm renaming with no change in behaviour. `fbpackage` becomes `targetPackage`, and the comment about it staying null moves with the new name. `mPerm` becomes `storagePermission`. In the click handler `rdignaXujkt`, `v_id` becomes `clickedId` and `myBg` becomes `newBackground`. The animation `f` becomes `backgroundFadeIn`, and the banner failure parameter `errorCode`, which is really a `LoadAdError` and not a code, becomes `bannerLoadError`. The handler's own name and the resource ids are unclear, but changing them would reach into layouts and other files, so I leave them as they are.

For the magic numbers I use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`. These are the platform's names for 21 and 28, so the `>=` and `<=` comparisons keep exactly the same bounds. For the stream extra I use `Intent.EXTRA_STREAM`, which has the same key string. `Intent` is already used in this class, so nothing new needs importing. I could have kept local constants and just given them better names, but duplicating framework constants invites drift. The platform names are the clearer choice.

Some temporaries exist only to pass a value along. `itemResId` just copies `adLayout` before the inflate call, and the `Class<?> activity` local exists only to build the intent that opens `LlegueMensaj`. Inlining both removes a layer without changing what is inflated or started. The inflate call keeps attachToRoot false, and the explicit `addView` after the null check stays as it is.

The edge cases to keep intact are the ones the names were hiding. `setPackage` must still get null when no Facebook package is present. The inclusive `<=` on the permission check must still cover API 28. The early return after `requestPermissions` must remain, so the share only continues from the permission callbacks. The try/catch blocks around the WhatsApp and Instagram `setPackage` calls stay as they are. Their comment already says they cannot fire, and removing them is a separate decision. Every rename also has to reach each place the old name was used, including the string concatenation in the banner error tracking. A related cleanup of remote-config variable names is going into the splash activity, but it has no link to this code.

Since behaviour must not change, a test should pin down the observable results. On API 28 and below, stylized sharing without the permission requests it and returns early. Above 28 it shares directly. A screenshot URI arrives under the standard stream extra, with type image/jpeg. The Facebook branch picks the first installed package in the existing order, or none. WhatsApp and Instagram set their own packages. If a build and a quick manual share to each target behave as before, that confirms it.